The cash/bank statement search does not handle months in the form the GL month boxes write them, in upper case such as NOV26, or a range that starts in an earlier month. The statement should still list the period's lines and balances, keyed by the normal month form, because that is how users ask for it.

The current test asks `findAllBankOrCashGLByDate` for the cash statement with the same month as both start and end, in whatever case `YearMonthManager.getYearMonth` produces. That is not what the statement search sends. It passes the month boxes' text, which is upper case (NOV26), and the start is often an earlier month. So the tested path probably never covers the real input. The method likely compares or looks up months by their exact string, so upper-case bounds or a multi-month span can miss entries or fail to parse. The likely fix is to normalise the incoming month strings to the canonical form before building the period range and the result keys. I prefer that over making the UI lower-case its input, because the boxes can be edited by hand and other callers could send either form.

The test should pin down several things. With a start about 40 days back, upper-cased, and an upper-cased current month as the end, `getDailyList()` and `getPeriodBalance()` must still be keyed by the normal `month` string. The month must still show both unposted lines, and the period credit must be 80. The 40-day offset makes the range cross at least one month boundary. That month probably has no entries in the test data, so I need to check how empty months in the range are handled.